The two-way binding listeners in the address form (mCallback1, mCallback2, mCallback3) override a method named a() instead of onChange(). That does not match the InverseBindingListener callback the framework invokes. Text typed into the first, second and third inputs should reliably copy back into the DetailsViewModel.

Each of the three anonymous InverseBindingListener instances in AddressFormBindingImpl reads the current text of its input with TextViewBindingAdapter.getTextString, then takes binding.mModel as a DetailsViewModel to write the value back. All three declare their entry point as a public final void a() marked @Override. The data binding runtime probably calls onChange() on InverseBindingListener when a view's value changes, so a method named a() cannot satisfy that contract. The fix is to rename the method to onChange() in each listener and leave the bodies as they are.

This is not specific to this class. DetailFormBindingImpl's nameListener and the Kotlin FormBinding's amountWatcher carry the same a() override and get the same rename. Any other generated binding that overrides a() probably needs a look too. A test should set a model, type into each of the three inputs, and check that onChange fires and the matching model property updates.